Logging and other helpers are split across two utility classes, AppUtils and AppUtils2. Some files import both. Callers have to guess which one holds which helper. We want every caller to use the single AppUtils class, so the duplicate can go away.

In ProfileResponse, the code imports both AppUtils and AppUtils2. The mapping code that copies login data into mChannel logs the last-visit date through AppUtils2.log, right before setLastVisitTs. Keeping two helper classes with overlapping log methods means imports pile up. It also leaves no clear home for new helpers. So I move this call to AppUtils.log and drop the AppUtils2 import. AppUtils is already imported here, so nothing else in the file has to change. The log message and the stored value stay exactly as they are.

The same move runs across the codebase: logDebug, logInfo and logError calls, loadImage, and the experience-editor helper, which is called as openEditScreen on AppUtils. Some call sites also switch LogMessageBuilder from create or newMessage to start. I still need to check that AppUtils really offers every one of these methods with matching signatures before AppUtils2 can be deleted. The build compiling with no AppUtils2 references left is the main check. Log output should stay unchanged.